Request singletons are fetched through numbered accessors such as getInstance3, getInstance4 and getInstance5 on IpoTradeService, StockRequestFactory and BrokerRequestService. The names say nothing about what they return, invite confusion about which number goes with which service, and make the call sites hard to read and search. Callers across the trading and stock screens should use one plain, consistent accessor name per service, with every request behaving exactly as it does today.

In this activity, placeOrder and requestOrderList go through BrokerRequestService.getInstance5, and requestSellDesc, requestStockInfo, requestMarketData and requestTradeData go through StockRequestFactory.getInstance4. Each call passes the activity as context and as listener, and the order and margin calls also pass the trade URI from AppSession for the simulated or real mode. The only odd thing is the numeric suffix on the accessor. It seems to be just a naming artefact, since each class appears to expose a single shared instance. The suffix does not pick a variant.

The fix is to call getInstance on each service everywhere. I only change the accessor name. The arguments, the listeners, the isTradeSimulation switch and the URI lookup all stay as they are. A wrapper or alias that keeps the numbered names would leave two spellings for the same object, so I would rather rename outright and update every caller. HkDailyOrdersFragment, NewStockPurchaseDetailsActivity and StockTransferFragment need the same edit, including IpoTradeService.getInstance3. Other callers probably exist as well, and a project-wide search for the numbered names should find them.

Before calling this purely mechanical, I need to check the service classes themselves. Each should end up with exactly one getInstance(Context) that returns the same singleton the numbered method returned. Nothing else should already be named getInstance with a different meaning. A compile of the whole project catches any caller I miss. A focused test should assert that getInstance returns the same instance on repeated calls for each service, and that a request such as submitStockOrder still reaches the listener with the URI for the chosen mode.